Two things go wrong after working with a search result. Once a picked result has been renamed or deleted and the result panel is gone, sharing a folder the user then selects may not send that folder's videos. Renaming a picked result whose file has no extension probably does not produce a file with exactly the typed name. Both should behave as they do in the folder and video lists.

Right now the search tests pick a file, rename or delete it, and check only two things: the file on disk, and that `searchResultLayout` is `GONE`. Nothing checks what the selection actions do next. My guess is that the activity still points at the stale search result after the panel hides, so `ivShare` works on the old item and not on a newly selected folder. For both tests I want a private helper to run once the result is gone. It long-clicks the "Camera" folder row, presses `ivShare`, takes the chooser's `EXTRA_INTENT` from the next started activity and asserts `ACTION_SEND_MULTIPLE`. In the rename test the selection is still open after the helper, so I call `onBackPressed` before the test goes on to open "Movies". The helper finds the row by `indexOf("Camera")`, so I still need to confirm that both tests set up a Camera folder. Otherwise the index is -1 and the failure would be misleading.

The second gap is extensions. The video-list rename tests now cover a name with no extension, so the search path needs the same coverage. I'll add a test that stores "Movies/clip", picks it through `startAndPick`, and long-clicks `searchResultLayout`. It then renames it to "trip" and asserts that exactly "Movies/trip" exists, with nothing appended. The fix itself is in the activity's rename and selection code. These tests only pin down the result the user sees.